Required-view lookups in the FAQ adapter and several fragments and dialogs go through an unclear helper, `j1_2.o`, imported from a lifecycle package. These lookups should use the standard view-binding child lookup, so that view binding reads consistently across the app and is easy to understand and maintain.

Today `FaqAdapter` inflates `holder_faq` and resolves `textAnswer` and `textQuestion` with `j1_2.o(id, view)`. That helper's name gives no hint of what it does, and it takes the id first and the parent second, which is the reverse of the usual order. It is used as a nullable child lookup: the result is cast with `as` to `ExpandableTextView?` or `TextView?`, and a null triggers a `NullPointerException` that names the resource. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job with the parent first, so I am switching to it. I am not rewriting these spots as plain `findViewById`, because the generated bindings already follow the `ViewBindings` convention.

To keep the cast unchanged, I pass `View` as the type argument and leave the existing `as X?` in place. That way the missing-view checks and error messages behave as before. The `android.view.View` import has to come in, and the `j1_2` import goes away. The same swap is needed in `NewMachineListFragment`, `GarteRiaDialog`, `AlveVikKeysDialog` and the other files that use `j1_2.o`. In `AlveVikKeysDialog`, nested lookups must keep `buttonsFullView` as the parent. A test should check that a layout missing `textAnswer` still throws with that resource name.